Three view fields on the score-object detail binding have names that no longer match the views they hold. They are currently called scoreRoot, scoreContainer and scoreHint, but those views are the two line layouts and the rank-name label. Code that works with this binding has to guess which view is which, and the names disagree with the other bindings being cleaned up alongside it. The fields should carry names that match their views. Callers also need a way to read back the current score info and the score visible and done state after they have been set.

The abstract ScoreObjDetailBinding holds final @NonNull view references for the rec_detail_score_obj_comp layout. Each one is assigned exactly once in the protected constructor. Three of them have misleading names: scoreRoot and scoreContainer are the two RelativeLayout line rows, and scoreHint is the MyTextView that shows the rank name. The same kind of mismatch is being fixed in the rank card, chat message and user rank bindings, so I'm renaming these to lineLayout1, lineLayout2 and rankName to match what the views are, probably to line up with their ids in the layout.

I'm renaming only and keeping the constructor's parameter positions exactly as they are. The concrete binding calls super positionally. Many parameters share a type: two RelativeLayouts in a row plus a third later, and several MyTextViews including the last one. Reordering anything would still compile but would quietly bind the wrong view. So lineLayout1 stays in scoreRoot's slot, lineLayout2 in scoreContainer's, and rankName stays last. Each assignment in the body moves with its parameter.

The binding already has a @Bindable scoreObjInfo with an abstract setter, and probably matching isScoreVisible and isScoreDone fields. There is no way to read any of them back. I'm adding plain getters: getScoreObjInfo, marked @Nullable because the setter accepts null, plus getIsScoreVisible and getIsScoreDone returning boolean. I'm placing them after the inflate helpers. They only return the stored fields and trigger no rebinding or side effects. I still need to confirm that the visibility and done fields exist as booleans in this class.

Every caller that reads binding.scoreRoot, scoreContainer or scoreHint has to move to the new names. The concrete subclass and its super call also need checking so the arguments still line up by position. A test should inflate the layout and check three things: lineLayout1, lineLayout2 and rankName are non-null and are the intended views (not swapped), each getter returns what was last passed to its setter, and getScoreObjInfo returns null after setScoreObjInfo(null).